When a multi-entry update or course download fails or is cancelled, the game still starts the remaining entries instead of stopping. It should end the sequence right there and show the error or "Update Cancelled" message, so the player can back out to usable menus.

State 39 saves settings and then, while resourceData has entries past lastIndex, bumps lastIndex and calls beginUpdate. The code after that, which ends the sequence, runs only after the final entry. The failure path sets ballMoving and raises state 39 just once. Nothing in the continuation check looks at ballMoving, though. So after the first failure, and probably after a key-0 cancel too, state 39 simply moves on to the next entry. The error then gets buried or repeated while more requests go out. The comment there also mentions a downloadFailed flag, but the guard actually uses ballMoving.

The smallest fix is to make ballMoving a third condition on continuing. With that, a failure or cancel falls through to the ending code with its message. I'll also correct both comments so they describe what really happens. I still need to check that ballMoving is cleared before a fresh sequence starts. Otherwise a second attempt would stop after its first entry.

Tests should pin down three things. First, with no server, "Commication Error" and the status code appear and the right soft key returns to screen 13. Second, cancelling a download shows "Update Cancelled". Third, a cancelled course is not installed.